The loading row that Paginate appends while the next page loads comes from a creator that keeps a reference to the list and, on every bind, checks whether that list uses a staggered grid so it can make the row span all columns. Our paginated lists should not need that special case. The row should be a plain progress bar that needs nothing from the list, and existing callers should keep working unchanged.

Right now `CustomLoadingListItemCreator` stores the `RecyclerView` it is given. In `onBindViewHolder` it checks whether the layout manager is a `StaggeredGridLayoutManager` and, if the item's params are the staggered kind, calls `setFullSpan(true)`. That is the only use of the field and the only reason for the staggered-grid import. I plan to drop the field, the import and that branch, leaving `onBindViewHolder` empty with a short comment, since the progress-bar row has nothing to bind. I will also trim the class doc so it no longer promises full-span behaviour.

I am keeping the constructor's `RecyclerView` parameter instead of removing it. Removing it would force every caller to change, while keeping it costs only an unused argument, which I will document. The risk is that any list using a staggered grid would now show the loading row in a single column, so I still need to check that no caller sets up a `StaggeredGridLayoutManager` with this creator. A test should bind the row under a linear layout manager, confirm its layout params are left untouched, and confirm that construction still accepts a list.